Several classes, including BaseApplication, OSCardBtnInfo and OSCustomBottomButton, now live under the com.vivo.mirafen package, but this card view still imports them from com.vivo.hiboard. The file no longer compiles. Point it at the new locations so the card builds again and behaves as before.

This card view imports BaseApplication, OSCardBtnInfo and OSCustomBottomButton from com.vivo.hiboard. Those types have moved to com.vivo.mirafen, so the old imports no longer resolve. Because only the package changed and the class names are the same, the fix is to rewrite these three import statements. The call sites stay as they are. The other imports in the file, such as CardPresenter, R, ClickReporter, BaseUtils, ThemeManager, AbstractCardView and HiLogger, remain under com.vivo.hiboard, and I leave them alone. Moving everything over in one sweep would break whatever has not actually been relocated.

The same move touches other card views and helpers that use OSCardBtnInfo, OSCustomBottomButton, BaseApplication and related classes, and each needs its own import fix. Some of them still import OSCustomBottomButton from the old package, so I should check whether those still compile. There is no new behaviour to test. The check is that the project compiles and the card's bottom buttons render and respond to clicks as before.